The clock app cannot be built or launched because its screens refer to support-library classes and methods by short, unclear names (such as the base class `e`, `g()`, `a(...)`, `f(...)`) that do not match the library's public API. The main clock screen should use the real Fragment API so the app starts from the launcher and shows the clock page.

MainFragment extends `android.support.v4.app.e`, reaches its host through `g()`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` while calling `super.f(savedInstanceState)`. None of those names correspond to anything I can rely on in the support library, so the class does not compile against it, and the view-inflation override would never be called as a lifecycle method. The intent is clear from how the names are used. `e` is the support Fragment. `g()` supplies the Context used by `toggleService` and `WidgetProvider.updateWidgets`, which is what `getActivity()` returns. `a(...)` inflates `R.layout.main`, so it is `onCreateView`, and `f` maps to `onCreate`. I keep each method body as it is and only rename, so the toggle still flips service state before `refreshIcons` and the widget update.

The same naming runs through AboutFragment, HelpFragment and MainActivity, including its pager adapter and page listener, so they have to change together or the project still will not build. A test should start the activity the way the launcher does, through the MAIN/LAUNCHER intent, after the boot receiver restores a saved active flag. It should then check that the clock page's views, such as the power icon's drawable, reflect that state.